Both the splash screen and the main screen fetch the app's package info with a bare `1` as the flags argument. Nobody can tell what that number asks for. The call should spell out its intent so readers and reviewers know what is being requested, with no change in behaviour.

In `SplashScreenActivity`, `onCreate` calls `packageManager.getPackageInfo(packageName, 1)` and shows `pInfo.versionCode` in `tvAppVersion`. `MainActivity` makes the same call inside its `app_version` listener to decide whether to force an update. The `1` is the raw value of `PackageManager.GET_ACTIVITIES`, so writing the named constant keeps behaviour exactly the same and makes the request readable. The comment already says the splash must show the same number MainActivity compares against. Changing both call sites together keeps them identical.

I could pass `0` instead, since only `versionCode` is read and no activity list is needed. That would change the flags, though, and this work should stay a readability change. Each file needs the `PackageManager` import. Existing tests that check the version text and the force-update path should still pass unchanged.